Tidy up the capital-letters alphabet activity. Its click handler starts by looking up twenty-six letter strings into local variables, welcomeLetterA through welcomeLetterZ, on every tap. The sound-by-name helper also copies its argument into a pointless local `id`. This clutter makes the handler harder to read and does useless work on each tap. The wanted outcome is that the activity plays the same letter sounds and animations as now, with the code doing only the work that matters.

Right now onClick calls resources.getString once for each of R.string.a through R.string.z and stores each result in its own welcomeLetter local. This happens before it switches on v.getId(). The switch cases within the range I'm working on don't read any of these locals, so they look like leftovers. I still need to check the rest of the switch, all the way down to its closing brace, for any welcomeLetter reference before I delete them. If a case does use one, that case should fetch its own string instead. Deleting the twenty-six lookups removes string lookups that run on every tap without changing what the handler does. The sibling small-letters activity has the same block as bare getString calls, and it is getting the same cleanup, so both screens stay in line.

In the raw-sound helper, `id` is just resourceString under a different name. I'll pass resourceString straight to getIdentifier with "raw" and the package name. The resourceId != 0 guard stays as it is. An unknown name still skips both soundPlayer.stop() and the new playback, so any clip already playing keeps going.

I could move the letter strings into fields so they are loaded once. That only makes sense if something reads them, and nothing appears to. Removing them is the cleaner choice. A test should tap each of the 26 capital-letter buttons and check that the matching raw clip plays and the animation runs, exactly as before. It should also pass a name that has no raw resource and check that playback is left untouched.